The product stock popup for other areas no longer fits the shared popup base activity and network client. Their setup hook, data-loading hook, request call and loading-dismiss call have been reworked elsewhere. The screen has to match again so it builds, and so it still sets the product name as its title and loads per-area stock when it first appears.

Right now onCreate calls initViews, then reads the product extra. The work happens in an onPrepareData override: when product is non-null, it sets titleTv to the product name and calls queryStockInDifferentArea, which sends ApiClient.request with productUid. Both success and error call hideLoading. These names are probably out of date with the reworked PopBaseActivity and ApiClient. The sibling BrotherStockListActivity is being moved the same way, so I will follow it exactly rather than invent a local adapter. initViews becomes initPopWindow, the override becomes onFirstWindowFocus (still returning the super result), the call becomes ApiClient.post, and hideLoading becomes dismissLoading. The logic inside stays as it is.

Edge cases hold. Without the extra, the override sends nothing and the title stays unset. Dismissing the loading indicator on both success and error keeps it from hanging when a request fails. The comment above the extra read still names initViews and onPrepareData, so it is worth a look. A test should pin three things: one post with productUid happens on first window focus when a product is given, none happens without it, and loading is dismissed on the error path.